The tests repeat the same steps to create a fresh git repository under the temporary directory and work out its path. The tool-folder helper, the submodule test's loop and its super-repository each do it slightly differently. Tests should create repositories one consistent way so they are shorter and easier to read, with no change in behaviour.

The git helper runs a command in a directory and returns that directory, so git(tmp, "init", "-q", name) hands back tmp and the caller must still resolve name. The super-repository line in updatesListedSubmodules already chains it that way. repoWithTool resolves the path first and calls git separately. The loop over "a" and "b" calls tmp.resolve(name) on every line after the init. Three ways of doing one thing make the tests noisier than they need to be and easy to get subtly wrong. I'll add a small private helper that runs the init inside tmp and returns the new repository's path, and use it in all three places. Inside the loop I'll keep its result in a local repo variable for the write, add and commit.

I considered changing git itself to return something else. But it is probably used elsewhere with the "returns dir" meaning, so a separate helper is the smaller and clearer step. The resulting paths are exactly tmp.resolve(name) as before, so nothing observable changes. No new test is needed: updatesListedSubmodules and the tests built on repoWithTool should still pass unchanged, and that confirms the refactor.